The click listener on the unidentified logs graph screen still refers to the selected duration item by its nested form, while the activity and other callbacks now use the standalone duration item type. It should use that same type so everything compiles and duration selection keeps working.

In case 1, the listener first checks `ParsePersistor.isNotInMotionInCanada()`. It then declares `selectedItem` as `UnidentifiedDurationAdapter.DurationItem` and takes it from `activity.mAdapter.durations`. It only does so when `selectedDurationIndex` is not -1 and is below `durations.size()`. Elsewhere the duration types are now referenced as `UnidentifiedDurationAdapter$DurationItem` and `UnidentifiedDurationAdapter$DurationEvent`. This holds in `UnidentifiedLogsGraphActivity.generateUnidentifiedDurations`, in the Kotlin dispatcher's `onItemClick`, and in the messages lambda's listener interface. The elements of `durations` are therefore probably that type, and the old nested reference no longer matches. I could try to keep a nested `DurationItem` alive beside it, but two parallel types would make assignments from the list incompatible. So I'll import the `$` type and retype the local. Why the name takes that odd form is unclear, but it is the form the rest of the code already uses.

Nothing about behaviour should change. The -1 "nothing selected" prompt and the bounds check stay as they are. Other users of the nested form still need a look. A test should confirm that the code compiles, and that clicking with no selection still asks the user to pick a duration. It should also confirm that a valid index picks the matching item.